Reference-counted objects are declared under two different root types, `Base` in the command classes and `ReleasableBase` in the record and style classes. Code that retains and releases these objects should share one common base type so the commands and records agree and the project builds against a single hierarchy.

In SetShapeTextCommand, the constructor and two later blocks each declare a local `Base retained`. It stays null when the incoming `text` or `floatingItem` is null; otherwise it probably holds the retained object before being stored in the record. The record and style classes elsewhere extend `ReleasableBase`, while command code such as `onChildChanged` in SingleChildCommand, SetColumnsCommand and SetTextStyleCommand passes `Base`. I am moving all of these onto one root, `DocumentLayoutHelper`, so `retain()` probably returns that type and these locals have to follow. Widening the locals with casts instead would leave two hierarchies in place.

Only the declared type of the three locals changes here. The null branches, the `record.footer.release()` and null-out steps, and the surrounding control flow stay exactly as they are. Every subclass declaration, every `onChildChanged` override, the `setChild` cast and the `ShapeOutline` constructor must move in the same step, or the overrides stop matching. I still need to check the remaining references to the old names. A test should confirm the build succeeds and that retain and release counts on the shape text and footer are unchanged, including when the text is null.